In the bus search screen, the code that builds the applied bus-type filters unpacks each filter pair into locals named v1 and v2. Those names say nothing, so it is easy to swap the id and the display text. They should say what each value is, with no change in behaviour.

Today the method reads finalFilterId.first and finalFilterId.second, each an optional pair. For each one it pulls out value.first as v1 and value.second as v2, then calls ABSelectedFilterModel(v2, v1, "Bus Type", 0). Only the first pair also sets SERPFiltersUtil.filterApplied and busTypeFilterApplied. The reversed argument order, second then first, looks like a mistake next to the opaque names. From how the pair is put together, I read the first element as the filter id and the second as its display value. I'll name them filterId and filterDisplay so the model call reads as display then id, on purpose. I'm keeping the order exactly as it is.

This is a pure rename, applied the same way to both blocks. I'm not merging the two blocks into a helper, because they differ in the flag side effects, and the existing comment explains that split. The sort-by entry that follows stays untouched. A test should check that both the selected-filter list and the flags are the same as before, for no pair, one pair, and two pairs.